The coverage settings service is being reworked so callers read it through a `CLionCoverageSettings.instance` property, matching `CidrCoverageSettings.instance`. The CMake LLVM tool lookup must keep picking up the user's stored llvm-cov and llvm-profdata paths so they still win over the automatic search.

Today `CMakeLLVMCoverageToolsProvider` builds a `CoverageToolFinder` for llvm-profdata and llvm-cov. Each finder gets the compiler's version and directory plus a `userPath` read through `CLionCoverageSettings.getInstance()`. The settings class is moving to a property-style accessor, `CLionCoverageSettings.instance`. The settings page test, the example host and the tool-finder tests all use that form. So this provider has to switch too. Otherwise it probably stops compiling, or it keeps an old entry point alive only for itself. I keep it to the accessor: the tool names, preferred version, toolset directory and environment passed to the finder stay as they are.

Other callers of `getInstance()`, such as the gcov provider and the settings page, probably need the same switch, and I still need to look for them. The tests to rely on are the ones saying the user's path wins over the search. I also want the LLVM tests to check that llvm-cov and llvm-profdata are still found beside the compiler by version when the stored paths are empty.